TabbedPane stores each new TabPanel in a local variable named tabPane, and that variable is used only once, on the next line. The same throwaway-local pattern appears across the codebase. Tidy these spots so the code reads more directly, with tab behaviour left exactly as it is.

In both tab-adding methods of TabbedPane, the code builds a TabPanel from the title, the pane itself, closedIcon and a close action. One method uses tabCloseAction and the other uses the caller's action. It assigns the result to tabPane and immediately passes that to setTabComponentAt(idx, ...). The variable carries no meaning beyond the call and is never used again, so I'll construct the panel inline in the call. Argument order and which action each method passes stay as they are, and so do the tooltip and selection calls after it.

This is purely structural. Evaluation order is unchanged because the constructor still runs before setTabComponentAt, so there are no edge cases to think about. The same cleanup is happening in other classes, such as Canvas, ProjectTree, MainFrame and TableSource, so I'll keep the style consistent. A test only needs to confirm that adding a tab still installs a TabPanel at the new index with the right title and close behaviour, and that the tab ends up selected.